List adapters across the app fill themselves through a mix of calls: some use `setItems`, others `setData`. The goal is one consistent way to replace an adapter's rows, used the same way everywhere, so screens like the knowledge-law list behave predictably and the shared adapter API stays easy to follow.

In this fragment the adapter is refilled in two places. On resume, a logged-out user gets an empty list and a logged-in user with no rows triggers a fresh `loadKnowledgeLaws`. The observer sets the loaded rows when the result is non-empty. Both go through `setItems`. Elsewhere the same job is done with `setData`, for example in `MediaListFragment`, `LawsAndRegulationsActivity` and `TrueOrFalseFragment`. So replacing an adapter's contents has two names for what is probably one operation on the shared base adapter.

I'm settling on `setList` as the single replace-all call and switching every call site to it. I'm not keeping aliases, because that would leave the inconsistency in place. The empty-list clear on logout must still go through the same call, so the list empties and a later resume sees `itemCount == 0` and reloads. `QuestionClickListener` needs its child adapter updated as well, and other adapters probably need checking. A test should pin that logout clears the rows and that a resume after login refills them.